The welcome pop-up shown when a user is at a live event offers three image buttons: close, camera and arrow. Today these buttons cannot be told apart because they share the same background image. Each button should show its own image so users know which does what, and a test should keep it that way.

The test that follows the scheduled alarm into InflateWelcomePopUpActivity only checks the "Jazz en el Foro" title, and that clicking camera_im_ib starts an activity with the event's guid. Nothing checks how close_im_ib, camera_im_ib and arrow_im_ib look. A user who sees three identical icons has to guess which one adds a photo. The fix itself is probably in the pop-up's layout or drawables, which still need a look. In this test I want a guard so the buttons do not drift back to one shared drawable.

Robolectric's shadow of a drawable reports the resource id it was created from through getCreatedFromResId. If I put the three ids in a HashSet and require size 3, the check fails when any two buttons share a resource. It also keeps working if a picture is later swapped for another distinct one. Comparing against fixed drawable names would break on every redesign. I need the Arrays and HashSet imports. The check goes before the camera click so it runs on the freshly opened pop-up.